The RecyclerView adapter in the redeem history screen uses confusing parameter names. The constructor takes a list parameter named `List`, which shadows the type name. `onCreateViewHolder` uses the vague `viewgroup` and `i`, and `onBindViewHolder` takes a capitalised `Viewholder`. These names break Java conventions and make the adapter harder to read and review. The goal is to give these parameters conventional, descriptive camel-case names, as part of a wider naming cleanup across the app's adapters, without changing any behaviour.

In `RedeemHistoryActivity`, the inner `RecyclerViewAdapter` has a constructor whose list parameter is named `List`. That works but reads like the `java.util.List` type. `onCreateViewHolder(ViewGroup viewgroup, int i)` hides the meaning of both arguments. The second is the view type, and the method ignores it anyway, because both types inflate `redeem_history_cell`. `onBindViewHolder` takes `Viewholder` with a capital V, and that name is used twice: once for the cast to `ItemViewHolder` and once for `getItemViewType()` before the switch. Nothing is wrong at runtime. The problem is purely readability, and the other adapters are getting the same treatment: `viewHolder` for bind parameters, `inflater` instead of `flater`.

I'm going with the framework's own names, `parent` and `viewType`, for create, and with `viewHolder` for bind. The other adapters being cleaned up use `viewHolder` too, so they all read the same. I'm not renaming the fields `AdapterList` and `AdapterContext`. That would spread across the class and isn't needed to fix the parameter names.

One edge case: inside `onBindViewHolder` there is already a local `int viewType` taken from the holder. It doesn't clash with the new `viewType` parameter in `onCreateViewHolder`, because they are in different methods, so both can keep that name. Every use of the renamed parameters has to follow the rename: the inflate call, the cast, and `getItemViewType()`.

This is a rename only, so a compile plus a check that redeem history rows still bind and show or hide `linearNative` by view type should be enough.